Numeric checks in the order-entry screens turn numbers into text and parse them back, or parse literal strings just to get constants. This is wasteful and hard to read. The comparisons should work directly on the numbers, with the same results as today.

In the order-creation validation, the available-credit check converts `cupoact` to a string with `toString()`, parses it back with `Double.parseDouble`, and compares it against `Double.parseDouble("10")`. When that value is at most 10 and the entered term in `txtplazo` is greater than zero, it shows the "no cupo disponible" toast and returns. Since `toString()` is called on `cupoact`, it is probably a `Double`. Comparing it directly with `<= 10.0` through auto-unboxing gives the same outcome, because a double survives the string round trip exactly. A null value still fails, as it does now in `toString()`. I still need to confirm the declared type of `cupoact`.

The same pattern appears elsewhere, for example `Double.parseDouble("0.0")` in `MB_pedido`, which becomes a plain `0.0`, and probably in other screens too. A test should pin the boundary: a credit of exactly 10 with a positive term is still rejected, and a value just above 10 passes.